When a city is already saved and the city picker opens without FORCE_OPEN, the app jumps to the main screen, but the picker stays in the back stack. Pressing Back from the main screen brings the picker up again. Several database cursors in the picker are also left open when a lookup succeeds. The picker should close itself once it has handed off, and every cursor should be released on every path.

In onCreate, when FORCE_OPEN_CITY is false and the saved "city" pref is non-empty, the code starts MainActivity and then carries on. Nothing ends this activity, so it stays on the back stack. I'll call finish() right after startActivity. The code after that, including super.onCreate and the view building, still runs. That is harmless, because a finishing activity is torn down once onCreate returns, and it saves me restructuring the method with an early return. I'll reword the comment to say the activity finishes.

For the cursors: countryCursor, checkCursor and cityCursor are each closed in their else/failure branch but not when the query matches. I'll close each one in the success branch too. cityCursor has to be closed only after its getString reads build the PlaceInfo. A try/finally would be tidier, but the existing code closes explicitly per branch, so I'll stay consistent with that. The test should start the picker without FORCE_OPEN while a city is saved. It should assert that the next started activity is MainActivity and that isFinishing() is true. The forced-open path should keep working as it does now.